The JiBX access classes that unmarshal binding types cast the results of the JiBX_bindingMungeAdapter factory and unmarshal calls to the type they already have, such as ObjectFormatList, NodeList and Node. These casts do nothing, they clutter the code and they draw redundant-cast warnings. Remove them across all these classes without changing how unmarshalling behaves.

Today the unmarshal method in the ObjectFormatList access class takes its instance in one of two ways. If obj is null it calls JiBX_binding_newinstance_1_67; otherwise it casts obj. It then passes target through JiBX_binding_unmarshalAttr_1_67 and JiBX_binding_unmarshal_1_69 between the parseToStartTag, parsePastStartTag and parsePastCurrentEndTag calls. Each adapter result is explicitly cast to ObjectFormatList. Those adapter methods probably already declare ObjectFormatList as their return type, which would make the casts redundant. I still need to check each signature before dropping a cast, because if a method returns Object, removing the cast breaks compilation.

The cast on obj must stay, since obj comes in as Object. A non-ObjectFormatList argument still fails there with ClassCastException. The same cleanup applies to the sibling access classes for the v1 and v2 node lists, nodes, formats, persons and properties. A compile with redundant-cast warnings enabled, plus an existing round-trip unmarshal test of an objectFormatList document, should show that the output is unchanged.